The constructor parameter of MovieDetailsNavControllerNavigator is misspelled as "sideMenNavigator", a typo of "sideMenuNavigator". The name should read correctly so the class is easier to read and search, and matches the type and the base class it is passed to.

MovieDetailsNavControllerNavigator takes a SideMenuNavigator as its only constructor argument and forwards it straight to SideMenuNavControllerNavigator. The argument is named sideMenNavigator, which drops the "u" and no longer matches its type. That makes text searches for sideMenuNavigator miss this class and reads like a different concept. The fix is a plain rename to sideMenuNavigator, used both in the parameter list and in the call to the base class constructor. It is not a val or var, so no property name changes for subclasses or callers.

The one spot that needs a look is callers that pass the argument by name. Kotlin named arguments depend on the parameter name, so any sideMenNavigator = ... call site has to be updated too. Positional calls keep working as they are. This is a rename with no change in behaviour, so compiling the project is the real check, and no new test is needed.